On the subscription edit screen, unfollowing an entry and then leaving the screen before the network reply arrives can crash the app or behave oddly. The late reply still updates the dialog and the list. Also, the entry being unfollowed is not recorded for the reply handling. Unfollowing should be reliable even when the user backs out quickly.

In the unfollow path, the code removes subscriptionModel from listPlayer and calls AppInitializer.cancelFavourite. The reply later arrives in handleResponse, which calls dialogDismiss() and builds a list of FavModel objects. None of this checks whether the activity is still alive. If the user leaves before the reply, dismissing a dialog that belongs to a dead window can throw, and the list updates happen for nothing. I return early from handleResponse when isFinishing() or isDestroyed() is true. A guard at the top of the callback is the least invasive fix. Cancelling the request in onDestroy would also work, but it depends on request plumbing I still need to look at.

The reply handling probably reads mSubModel to decide which row to restore or update. That field is never set to the model being unfollowed, so it can be stale or null. I assign mSubModel = subscriptionModel just before cancelFavourite. I still need to check the other readers of mSubModel. A test should finish the activity before the response arrives and assert that nothing is touched and nothing throws. It should also check that an unfollow sets mSubModel to that model.